When the account danger speed-limit manager is asked to save delayed records while another save is already in progress, the request is silently dropped. If that in-flight save then fails, the delayed records stay unsaved until something unrelated triggers another attempt. Delayed records should be retried once the current save finishes without success, so they are not left waiting indefinitely.

Right now `saveDelayedRecords` returns early whenever `savingDangerIdentifier` is non-null, and nothing remembers that a save was requested. When the in-flight save ends in the branch that clears `savingDangerIdentifier` and `savingRecord`, no retry follows. So a request arriving mid-save is lost. Separately, the value-dictionary update path runs its own hand-rolled check: non-empty `temporaryRecordDictionary`, no save in flight, and `AntiRadarSystem` online, then `checkTemporaryRecords`. That duplicates `saveDelayedRecords`, and it too drops the request when a save is in progress.

I'll add a boolean that `saveDelayedRecords` sets when it hits an in-flight save. In the branch that clears the saving state, I'll check that flag, reset it, and call `saveDelayedRecords` again. The dictionary-update path should call `saveDelayedRecords` directly, so it gets the same deferral and the same guards. I should confirm that `saveDelayedRecords` probably covers the empty-dictionary and offline checks before its early return. I also need to confirm that this branch is reached only on failure and not after a success that has already moved on to the next record. Otherwise the retry could double-fire. A test should start a save, request delayed records mid-save, make the save fail, and check that a new save begins. A second test should check that with no mid-save request, nothing extra runs.